Opening an in-app link that the fragment router does not recognise crashes the activity. It should simply do nothing. When a link opens a chain of screens, its first screen also gets no back stack name. As a result, choosing that drawer entry later, or going back to it by name, does not land where it should. Links should behave like opening the screen from the drawer.

Right now swapToFragmentAt asks fragmentRouter.getFragments for the list of fragments and reads fragments.get(0) without checking anything. An unknown URL probably yields an empty list, so this throws. If the first element is a NavigationFragment, each fragment gets its own replace transaction and is added with addToBackStack(null). popBackStack(fragmentName) pops with flag 0 down to a named entry. swapToFragment names its entries after the drawer selection, but a link's chain is never named, so a later pop to that name cannot find the link's screens.

I treat an empty list as null for the first object. Null matches neither instanceof branch, so nothing opens and nothing else has to change. I prefer this over an early return because the branching stays as it is. For the back stack, only the entry at index 0 takes fragment.getDrawerSelection() as its name. The later entries stay unnamed, so popping to that name leaves the first screen showing and removes the ones above it. I still need to check that getDrawerSelection matches what swapToFragment uses as its name. I'll also update the comment in popBackStack. Tests should check three things: an unknown link leaves the current screen unchanged, Back inside a link chain walks back in reverse order, and selecting the drawer entry afterwards pops back to the link's first screen.